Several screens rely on a catch-all helper named ColorResolver for keyboard focus and theme colours, even though much of what it does has nothing to do with colour. The login screen's username dialog uses it too. These calls should go through a clearly named, shared view-utility helper so the intent is readable and the behaviour stays consistent across screens.

In LoginFragment, once the username dialog is shown and its positive button is wired to UsernameDialogListener, the code casts usernameInputDialog to EosUiTextInput and passes its edit text to ColorResolver.focus. The name says colours, but the job here is giving the field keyboard focus. Other call sites mix ColorResolver.showKeyboard, resolve, resolveColor and getThemeResId. I want all of them to go through EosViewUtils, whose methods say what they do. For this dialog the fitting choice is setKeyboardFocusAndCursorToEnd. The username field may already hold text, and the cursor should land after it. The plain setKeyboardFocus, which RenameOption and OptionSelectItem use, is not enough here.

The edit text can be null when the cast fails, so the new helper has to accept null just as the old call did. That still needs checking. The ColorResolver import goes away and the EosViewUtils import takes its place. A test should check that opening the dialog focuses the field, places the cursor at the end of any existing text, and brings up the keyboard.